The order-list callback that loads successful orders is hard to read. Its constructor and failure handler use parameter names like paramOrderSuccessActivity, paramBoolean, paramHttpException and paramString. The parsing loop juggles object, jsonArrayOne, jsonArrayTwo, jsonObjectSix, jsonObjectTwo and jsonObjectFour, and none of these names say which part of the response they hold. The sibling callbacks are getting the same cleanup. Give the variables and parameters in this class names that describe what they hold, so the code can be reviewed and maintained. Behaviour must not change: the same fields are read, the same objects are built, and the adapter is updated the same way.

Today SuccessOrderListCallback takes the activity and a refresh flag. On failure it calls activity.refreshable.refresh() when refreshing. On success it walks the "list" array. For each entry it builds a list of OrderItem from the "goods" array and fills a SubscribeDetail from "images". Then it adds a new Order to activity.orders and hands that list to the adapter. The logic is fine. The problem is the naming. A reader has to hold in mind that jsonArrayOne means goods, jsonArrayTwo means images, and object is the current order. It is also easy to confuse jsonObjectTwo and jsonObjectFour, which are the same kind of thing reached two ways.

I will rename everything to match the JSON it represents. object becomes orderObject, jsonArrayOne becomes goodsArray, jsonArrayTwo becomes imagesArray, and jsonObjectSix becomes goodsObject. Both image entries become imageObject, in the single-object branch and inside the array loop alike. They are declared in separate blocks, so reusing the name does not clash, and the matching name tells the reader the two branches do the same work. The constructor parameters become orderSuccessActivity and isRefresh. The onFailure parameters become error and msg, which matches the names used in UpdatePasswordCallback, CommentCallback, CheckVersionCallback and NullityOrWaitOrderListCallback. I am not removing the pre-declared nulls at the top of the loop, and I am not pulling the duplicated setter block into a helper. That would be a structural change and harder to review as a pure rename. It is worth doing later, ideally across the sibling callbacks that repeat the same parsing.

Only identifiers change. The string keys, the setter order on SubscribeDetail, the items.add(h, item) insertion and the Order constructor arguments must all stay as they are. Some mappings look odd, for example setName reading "shop_id" and setImage reading "insert_dt". I keep them exactly, because correcting them is a separate behaviour question and does not belong in a rename. I also need to check that no renamed local shadows a field or a variable that still needs its old name. The unseen part of onSuccess, where jsonObject and jsonArray are set up, keeps its names. orderObject must not collide with anything declared there, and it probably does not.

Edge cases stay as they are. "images" can arrive as a JSONObject or as an array. An empty goods or images array leaves the defaults from the constructors. The guard that jsonArray is non-empty or refresh is set still controls whether anything is rebuilt. Any JSONException thrown mid-loop still ends parsing wherever the enclosing handler catches it.

The other callbacks in the package need the same treatment so naming stays consistent. Those are UpdatePasswordCallback, CommentCallback, CheckVersionCallback, NullityOrWaitOrderListCallback and probably more. Since these are package-private classes and only local names change, no callers need updating. Anything that refers to the constructor by position is unaffected.

A test should feed this callback a fixed response containing two orders. One should have "images" as an object and the other as an array, and one should have empty goods. The test should check that activity.orders holds the same Order values, item lists and detail fields as before. A failure with refresh true should still trigger the refresh indicator. Comparing the results against the current build for the same input is the real proof that nothing moved.